In the bill's "Dis dish discount" flow, after choosing a discount such as "Staff meal", the cashier picks which dishes it applies to. A row with several units, for example "2 x" Bagel, selects all of its units on one tap. A second tap on that row should clear it completely, so those dishes keep their full price and only the other picked dishes get the discount. This needs checking and pinning down, because a row that stays partly selected would undercharge the customer and send a wrong amount to the backend.

The existing discount test already drives a bill through checkout and checks the amount recorded in `CheckoutEndpoints.state(...).records`. What nothing covers is toggling a multi-unit row in the dish picker. One tap on the "2 x" row selects both bagels. The risk is in the second tap. It could clear only one unit, or leave the row counted in some other way. Then "Staff meal" would quietly apply to a bagel the cashier meant to leave alone. The order total and the label on the checkout button would be the only sign of it.

So I want an end-to-end test rather than a unit test of the selection state. The order is two bagels at 600 and one tea at 200, so the bill starts at "14.00". Open the discount, choose "Dis dish discount" and then "Staff meal", and wait for the `pay_select_dishes_with_discount` prompt. Tap "2 x" twice, tap "Tea", and confirm. After that the checkout button must read "13.00". That is the total you get only if the discount lands on the tea alone and neither bagel keeps it.

I'll check both the button label and the recorded amount of 1300L. That catches a case where the screen and the amount sent to the backend disagree. I'll reuse `AppStart.rebind`, `DiscountKit.staffMealShop` and the `CheckoutSetup` helpers, so the setup matches the existing test. Matching the row by the "2 x" text depends on how the picker labels rows. If a fix turns out to be needed, it belongs in the picker's toggle logic, and that still needs a look.